Across the search fragments, the parameters of `onHiddenChanged` and `onError` have misleading names. Here `isVisible` actually carries the framework's "hidden" flag, and `updateMsg`/`tot` say nothing useful. Readers misjudge when the reset branch runs. The names should state what the values mean, with no change in behaviour.

In `InwardedVehicleSearchFragment2`, `onHiddenChanged` takes a boolean named `isVisible`. It does nothing when that flag is true and runs the reset in the else branch: the back-arrow indicator, status filters, results, labels, fields and the search overlay. The framework passes true when the fragment becomes hidden, so the name reads backwards. Someone "fixing" the apparent inversion would break the reset. The empty `onError` names its arguments `updateMsg` and `tot`, which look like leftovers from progress reporting rather than an error message and code. The sibling fragments have the same problem under other names (`visible`, `flag`, `isVisibleToUser`, `progress`, `percentage`).

I will rename only, to `hidden` and to `message`/`code`, in every fragment, so they read alike. I am not flipping the condition to remove the empty if branch, because a pure rename keeps the logic provably identical. Comments that describe the flag by its old name, such as in `EstimateSearchFragment`, need to change too. No behaviour changes. A test should still confirm that re-showing the fragment triggers the reset and that hiding it does not.